The favorite-handling code in the connected TV controller uses local booleans with misleading names such as mIsFavWrapper, removeWrapper and mRemovedWrapper. The "m" prefix suggests member fields, "Wrapper" suggests boxed objects, and the names do not say what each value means for the icon and toast that follow. This makes the toggle and icon-refresh logic hard to read and review. Please give these locals names that describe what each result means where it is used, without changing how favorites are toggled, shown or reported.

Today the favorite toggle, the channel-up and channel-down paths, updateFavIcon, and the intent-extras startup path all store DAO results in primitive locals named like fields or wrappers. In the toggle, the result of channelDao.addFavorite(channelId) goes into mIsFavWrapper. When it is false, channelDao.removeFavorite(Long.valueOf(channelId)) goes into removeWrapper. When it is true, channelDao.removeFavoriteById(channelId) goes into mRemovedWrapper. Each of these also feeds result and picks the favrem or favadd drawable and a toast. In the startup path, isFavoriteChannel(channelName, TvConstants.connectedTvName) goes into mIsFavWrapper. That value is tested with == true together with a null check on channelName.

The trouble is only in naming. None of these are fields, and none wrap anything. The names also hide the fact that the code treats each value by its effect, not by the DAO method's name. A true from addFavorite is read as "the channel is already a favorite", since it leads to the favrem icon and the removal branch. The value returned by removeFavorite(Long) leads to the favrem icon on success and to "Failed to add to Favs!" on failure, so in this code it means "added". I plan to use isFavorite, added and removed for the toggle. For the startup check I plan to use inGroup, since it asks whether the name belongs to the connected-TV group.

I could rename the DAO methods so that addFavorite and removeFavorite match how they are used here. That would touch the DAO and every other caller, which I would still need to look at, and it could change meaning elsewhere. It is a separate piece of work. For now I keep every call, argument, comparison and branch as it is, and rename only the locals in this file. The existing comment about the intent name being kept only for favorites stays as written. Simplifying inGroup == true to inGroup would be harmless, but I leave the condition in its current form so that the change stays purely about names.

The main risk is a missed use or a name collision. Each rename is scoped to its own block. isFavorite appears in several methods, but always as a fresh local in its own scope. In the toggle, added and removed sit in separate branches and never overlap. I need to rename every read, including the assignments to result, so that nothing still refers to an old name. Because these are locals, no other file can depend on them.

Since behavior must not change, a test should fix the current toggle results. If addFavorite returns false and removeFavorite succeeds, the result is true, favIcon gets favrem, and the success toast shows. If that call fails, the "Failed to add to Favs!" toast shows. If addFavorite returns true, removeFavoriteById decides the result and a success sets favadd. updateFavIcon and the channel-change paths should show favrem exactly when addFavorite returns true. The startup path should call isLastViewedConnectedChannel only when isFavoriteChannel is true and the extra name is not null.